The shared accessory composables (accessory content, index label, description text and image painter) are still declared and built with short, opaque type names like `h0.ComposableLambda`. The other widget code in this area now uses the real Compose runtime types. These singletons should use the standard Compose lambda types too, so the popup slots and callers agree on one type and the code stays readable and buildable.

Right now `AccessoryComposables` holds four static fields typed as `h0.ComposableLambda`. Each is built in the static block by passing a numeric key, the singleton `Function3` instance, and a `false` tracked flag, in that order. Around it, `ImagePainter` and `IndexLabel` are moving to `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.Composer` and friends. `PopupContentSlots` aliases these fields, and its fields become `androidx.compose.runtime.internal.ComposableLambda`. So this class has to expose that same type, or the aliases won't type-check. The real runtime splits the interface from the implementation. I declare the fields as the `ComposableLambda` interface and construct them through `ComposableLambdaImpl`. Its constructor takes the key, then the tracked boolean, then the block, so the argument order changes while the values stay the same.

I keep every key exactly as it is (1123013199, 53698942, 1134750358, 916678561) and keep tracked as false. Changing a key would probably change how the runtime identifies each lambda's group across recompositions. Typing the fields as the concrete impl is an option, but the interface type matches what `PopupContentSlots` declares. A test should check that each field is non-null, holds the right singleton block, and invokes correctly through a composer.